Our RecyclerView item bindings pass the literal 12 as the data-binding variable id for each item layout. That number is only correct while the generated binding ids happen to line up. Any new or reordered binding variable can silently bind items to the wrong variable or to none. Item bindings should refer to the layout's viewModel variable by name, so the code stays correct as layouts change.

In FeedbackRecordViewModel the ItemBinding lambda reads each item's type string. It picks item_feedback_record_first for TYPE_FEEDBACK_FIRST and item_feedback_record for TYPE_FEEDBACK_NEXT, and passes 12 as the variable id. A comment notes that 12 is the item variable's binding id. Those ids come from generated binding code and are not stable: adding a variable anywhere in the module can shift them. The number then means something else, and nothing catches it at compile time. I'll use the generated constant BR.viewModel and import com.refert.BR next to com.refert.R. The comment becomes redundant, so it goes. The branching on type stays as it is, and other types still get no layout set.

The same hard-coded 12 appears in TestViewModel, HomeContentListViewModel, the home section view models and the search list models. They all need the same swap. I still need to confirm that every one of these item layouts names its variable viewModel, or BR.viewModel won't resolve. A check should inflate each list and confirm the item views get their viewModel bound.